The switch in getResultData that picks the virtual column's calculation uses bare numbers 0 through 6. A reader cannot tell which number means which operation without counting, and the switch can drift from the operation definitions. Make it readable by operation name without changing results.

Right now getResultData starts with a zero BigDecimal and switches on operation using literal cases 0 to 6. Each case calls one of getMinimum, getMaximum, getAverage, getSum, getDifference, getProduct or getQuotient. Any other value keeps the zero. The mapping from number to operation lives only in that order and in the comment. That duplicates the operation codes defined elsewhere, probably on VirtualColumnModel, which this class implements. I plan to use the named operation constants as case labels. I am not introducing an enum, because operation is an int field and its values may be stored or passed around as numbers.

The main thing to check is that MIN through QUOTIENT are compile-time int constants, because case labels require that. Their values also have to equal 0 to 6 in the order the literals had. If they don't, calculations would quietly swap. The fall-through to zero for unknown operations stays the same, and I'll reword the comment so it no longer talks about literal cases. A test should pin down each constant to its computation, and check that an unrecognised operation value returns zero.